In TabStackController, two public fields have names that say nothing true about them. `navigator` holds an InputOverlayView that is really the container pages render into. `tabHelper` holds a FileChooserFactory that pages use as their dialog factory. Anyone reading PuffinPage or the tab wiring gets misled by these names. They should be renamed to match their roles, with no change in behavior.

TabStackController builds an InputOverlayView and a FileChooserFactory in its constructor and keeps them in the public fields `navigator` and `tabHelper`. When a tab is created, each page gets `page.dialogFactory = this.tabHelper`. PuffinPage also reaches into the controller after casting its browserHost: it reads `navigator` as its `pageContainer`, takes its contentView from that, and reads `tabHelper` as its `dialogFactory`. So the code that uses these fields already calls them pageContainer and dialogFactory, and only the controller's field names are out of step.

I'll rename them to `pageContainer` and `dialogFactory`, the same names PuffinPage uses, so a reader can follow them across the two classes. Adding getters or moving the fields into PuffinPage's setup would change more than the naming problem needs. The fields are public, so every reference has to change with them: the constructor, the assignment where the tab is created, and the lookups in PuffinPage. Other classes may still read `navigator` or `tabHelper`, so that needs a search across the project before I finish. Once the fields match PuffinPage's names, `page.dialogFactory = this.dialogFactory` reads a little oddly but is clear. There is no behavior to test. A clean compile plus a quick check that pages still render in the container and still open file-chooser dialogs is enough.